The contacts permission dialog's day count can stop advancing while the app process stays alive. The "current date" it uses seems to be fixed once rather than read each time, so the enhanced dialog may show days late. Each check should use today's real date.

ContactsManager reads DateCalculator.currentDate in three places. It uses it to seed contactsLaunchDialogStartDate when that value is blank, to pass as the end date to calculateDateDifference, and to reset the start date in setContactsDeniedOnce. currentDate is probably a property that DateCalculator computes once when the object is set up. If so, a process that lives past midnight keeps handing out yesterday's date. The difference from the stored start date stays too small, and a fresh denial records a stale start date. I want DateCalculator to expose a getCurrentDate() function that formats the date on every call, and I want all three call sites to use it. Keeping a property and refreshing it on some event would still go stale between refreshes.

Other callers of currentDate need a look and should move over too, so nothing keeps the old snapshot behaviour. A test should fake the clock, move it forward a day inside the same process, and check that the computed difference grows by one. It should also check that setContactsDeniedOnce stores the day on which it is called.